The stock order form's presenter still expects the old order and stock detail components: the old order helper, the old stock detail helper, the old request type enum and the old warning map. Those have been reworked and renamed across the trade module, so this presenter and the factory that builds it no longer fit the code around them. I want the presenter to work with the current order screen, stock detail presenter, order kind and validation message types, and to behave as before: same lazy creation, same streams, and orders sent only for BUY and SELL.

Today `StockOrderPresenter` takes a `StockOrderRequestType` and a `TradeWarningMap` in its constructor. It lazily builds a `StockOrderHelper` through `StockOrderHelper.create` and a `TradeStockHelper` through `TradeStockHelper.create`. Its `form` property returns `OrderForm` from the helper's `form`. Its Single streams call `changeSymbol`, `setData` followed by `refreshData`, and `sendBuyOrder` or `sendSellOrder`. The order screen class is now `StockOrderScreen`. It holds its form as an `orderPresenter` field typed `app.trade.stockmodify.StockOrderRequest`, and its flow is typed over `app.trade.request4.StockOrderRequest`. The stock detail logic now lives in `TradeStockPresenter`, which has `create(owner, view)`, `setSymbol` and `refresh`. So the presenter has to follow those names.

The awkward part is that two different classes are both called `StockOrderRequest`. One is the form in `app.trade.stockmodify`, and the other is the request model in `app.trade.request4`. The `form` property needs the first one. I import the second under an alias, `OrderRequest`, so that the rest of the file can still refer to the request model by the short name it already uses. That is a smaller change than spelling out package-qualified names everywhere the way `OrderScreenModule` does. It also avoids keeping two imports that Kotlin would reject as ambiguous. The request type moves to `OrderKind` from the same `request4` package, and the warning map becomes `ValidationMessageResolver`. I keep the constructor parameter names `stockOrderRequestType` and `tradeWarningMap` so the body stays untouched.

On behaviour, I map each call one to one. `changeSymbol` becomes `selectSymbol`, `sendBuyOrder` becomes `buyOrder` and `sendSellOrder` becomes `sellOrder`. The BUY/SELL branch stays as it is, so any other `OrderType` still leaves the Single pending and sends nothing. The lazies keep their semantics: no helper exists until `form`, `stockOrderHelper` or a stream touches it. The stock detail stream still sets the symbol and then refreshes. In `TradeStockPresenter`, though, `setSymbol` already dispatches the detail request and `refresh` cancels the request when a symbol is set. So the comment claiming that the refresh loads the detail for the symbol needs a look against the real behaviour. I'm not going to assume it holds.

Beyond this file, `StockOrderFactory` must pass `OrderKind.NORMAL` as the fallback. It must also return `ValidationMessageResolver` from `createTradeWarningMap` and accept it in `createPresenter`. `StockOrderParameters` renames `stockOrderRequestType` to `requestType`, and `stockOrderSymbolType` to `symbolType`. The factory has to read the new field, and every caller that constructs the parameters with named arguments has to be updated. The public `form` type changes too, so any consumer that reads `form` as `OrderForm` probably needs adjusting as well. The callback objects passed to `StockOrderScreen.create` and `TradeStockPresenter.create` must match the listener and view interfaces those classes now expect. I still need to check that against `TradeStockView`.

Edge cases are mostly about nulls and ordering. A null `requestType` must still fall back to NORMAL. An empty symbol passed to the detail stream should reach the view as `RequestError.FAIL_PARAMETERS` from `refresh`. But `setSymbol` runs first and dereferences the symbol's cloud code, so the stream depends on that call not failing.

A test should check several things. Constructing the presenter must create neither the order screen nor the stock detail presenter. Reading `form` must return the screen's `orderPresenter`. The order Single must call `buyOrder` for BUY and `sellOrder` for SELL, and nothing for any other type. The detail Single must call `setSymbol` before `refresh`. The factory must substitute `OrderKind.NORMAL` when `requestType` is null.